The platform ID "41" is hardcoded as a string literal in several request paths, including the QR-code check URL and the About Us request. Changing platforms or building a variant means hunting down each literal. The ID should come from one shared configuration value so every call site stays in step.

Right now UtilsMe.getQrcodeUrl formats the checkQRCodeUrl endpoint with platformId fixed to "41". AboutUsActivity passes the same "41" to getAboutUs.getCall. The comment on getQrcodeUrl already warns that myQRActivity builds the same URL by hand with kind 0, so the value lives in at least three places. A second local constant inside UtilsMe would still leave the activities with their own literals. Because org.selrivo.ConfigInfo is already a project-level holder, I'm reading ConfigInfo.platformId at each call site instead. That import is what UtilsMe and AboutUsActivity need.

myQRActivity probably still embeds "41" and needs a look so it reads ConfigInfo.platformId too. I'll update the javadoc to name the new source. It is worth checking that platformId is a String, so the %s formatting and getCall keep working unchanged. A test should assert that getQrcodeUrl(kind, idx) produces the same URL as before when ConfigInfo.platformId is "41", and that it follows the config value when that changes.